The view binding classes in this module name their constructor parameters and locals after their types, such as constraintLayout, animatedCompoundsButton, materialTextView and materialTextView2. They do not use the field each value fills. In ActionCardBinding2 this hides which text view becomes textOne and which becomes textTwo. A reader has to count positions to check the wiring. A swap between two same-typed arguments would still compile and would be easy to miss. The names should match the public fields, so each binding reads plainly and a review can catch a wrong assignment by eye. Behavior must not change.

Today ActionCardBinding2's private constructor takes a CoordinatorLayout, a ConstraintLayout, an AnimatedCompoundsButton, an AppCompatImageView and two MaterialTextViews. The names come from the types, and the numeric suffix is the only thing that tells the two text views apart. The bind method follows the same pattern. It looks up R.id.actionCardLayout, actionCardButton, actionCardImage, actionCardTextOne and actionCardTextTwo in a nested chain of null checks. It keeps each result in a type-named local and finally casts the view to CoordinatorLayout and passes everything to the constructor. Nothing ties materialTextView2 to textTwo except argument order.

The fix is to rename. Constructor parameters become root, layout, button, image, textOne and textTwo. The assignments then read as this.textOne = textOne, which makes a mismatch obvious. The locals in bind take the same names, so the lookup of actionCardTextOne lands in a variable called textOne. I could add comments beside each argument or reorder the parameters instead. Comments drift out of date, and reordering changes nothing about readability while inviting a real bug. Renaming to the field names is the smallest step that makes the intent readable.

I must not touch the ids, the order of lookups, the null checks or the place where the CoordinatorLayout cast happens. The existing comment says the cast comes only after all five children are found. A wrong root type therefore still surfaces as a ClassCastException and not as a missing-view message, and that stays true. The id variable and resourceName handling also stay as they are. Renaming the locals to layout, button and image should not shadow anything in a static method, but I should confirm no other local in bind uses those names.

The same rename applies across the sibling bindings. In CardGridBinding2, ProgressButtonBinding and ButtonPanelBinding the constructor parameters take their field names. In CardGridBinding2 and ButtonPanelBinding the inflate parameter layoutInflater becomes inflater. The remaining bindings probably need a look as well. Since the change is purely names, the useful test is a bind round trip over a real layout. It should assert that getRoot, layout, button, image, textOne and textTwo each return the view with the matching id. That pins the wiring so a future swap of the two text views fails.